The approval-flow list test only checks that tapping a flow starts the detail screen with the right post id. It never opens that detail, so nothing guards the part of C4 that matters most: a flow's approver sees it as under review and gets the approve and send-back actions. The test should go on to open the detail for a flow where the current user is the approver. It should then confirm that the review status and both actions appear, so a broken approval screen fails a test.

Today listsFlowsAndOpensTheDetail seeds one workflow record with apptype 1 and a user, waits for the list, clicks the row, and asserts that the started intent targets FlowDetailsActivity with the seeded id as "postid". That is where it stops. The class comment also says only that tapping a flow opens its detail "for approval". It says nothing about who can act on it.

To cover the approver path, I want the seeded flow to have the demo user (id 1) as its level-1 approver. So I add an "audit_user" entry, a JSON array with level_no 1 and user_id 1, and change apptype to 7. My understanding is that the detail screen decides whether the viewer may approve from these fields. I should check FlowDetailsActivity to confirm that apptype 7 is the value that puts the flow under review. Rather than only asserting on intents, I reuse the intent the list produced and build FlowDetailsActivity from it with Robolectric. That exercises the real hand-off of "postid" instead of a hand-made intent. The sibling calendar test is getting the same treatment, driving the started activity from the captured intent.

The test should wait until the detail's decor view shows "审核中", "同意" and "退回" together. It uses AppTestSupport.showsText inside waitFor, because the detail loads from the server asynchronously. Showing all three pins both the status and the two actions. I also update the class comment to say that the approver can approve or send the flow back.